In RatingReviewBinding, the ConstraintLayout field is named `root`, which sits confusingly next to the `_root` view passed to the base binding. Other bindings for similar item layouts call this view `container`. Rename it to `container` so callers can use one consistent name across bindings.

RatingReviewBinding keeps its ConstraintLayout in a public final field called `root`. The constructor takes a parameter of the same name and assigns it, right beside `_root`, which goes to the ViewDataBinding superclass along with the single observable slot. Two different things named "root" is easy to misread. It also clashes with the sibling bindings: ProductDetailBinding3 is moving to `container`, and FilterBindingBase's constructor already takes `container`. I'm renaming the field and the constructor parameter to `container`. The rest stays unchanged: the `title` field, the call to super with 1, and `mRating`.

Because the field is public, every caller that reads `binding.root` breaks at compile time. I need to find those callers, probably including the concrete subclass that implements this binding and any adapter or fragment that uses it, and update them. Nothing changes at runtime, so a successful compile across the project is the main check. A small test could confirm that `container` and `title` hold the views passed to the constructor.